IsLoadingFlow, like its sibling flow adapters, takes its source as an opaque i0_2 wrapper and collects an inner B field. Callers cannot just hand it a state flow. It should accept a standard StateFlow of loading results directly, so its signature is readable and easy to reuse.

Today IsLoadingFlow holds a source typed as i0_2<LoadableResult<*>>. Its collect reaches through that wrapper with source.B.collect and feeds each loadable state into IsLoadingCollector. The collector maps each state to true while loading and false once a result arrives. The name i0_2 and the B indirection are unclear and tie every caller to that wrapper. The toFlow extension in the helpers file already builds IsLoadingFlow from the same receiver type. I'm moving the source to StateFlow<LoadableResult<*>> and collecting it directly, since a StateFlow is itself a Flow. That gets rid of the extra hop.

The same pattern runs through NonBlankFlow, InQueueFlow, OutOfQueueFlow, CardVisibilityFlow, PresenceFlow, TextValueFlow, HeroCardFlow, NonNullFlow and the Java unwrap flows. They all have to move together, along with toFlow, stateIn's return type and selectorState, so the types line up. The KDoc still mentions source.B and should probably be updated as well. A test should pin down that a Loading value emits true and a later result emits false.